The click handler in UserInfoClickListener has dead locals. It copies the switch index into a temporary. In almost every case branch it also reads UserInfoActivity.DEFAULT_VALUE into a variable that is never used. This noise makes the handler harder to read and draws unused-variable warnings. The handler should be tidied so only meaningful code remains, with exactly the same behaviour for every index.

Right now onClick copies the field index into a local i and switches on that. Cases 0, 3, 4, 5, 6 and default each open by assigning UserInfoActivity.DEFAULT_VALUE to a fresh local (i2 through i7), which nothing ever reads. The real work is finishing the activity, showing the login-expired prompt, showing the message dialog, or launching EditPhoneActivity, EditEmailActivity or EditPasswordActivity. None of it touches those locals. I want to switch on index directly and drop the dead assignments, plus the stray blank line. I'm keeping the activity local, because the branches use it throughout. The same cleanup is going into the sibling listeners and observers, such as FreeTalkObserver, SimulInterpObserver and ImageDownloadTask, so they stay consistent.

One edge case: reading a static field can trigger class initialization. UserInfoActivity is already loaded when one of its listeners fires, so dropping the read probably changes nothing. I'd still check that DEFAULT_VALUE has no side-effecting initializer. I should also check whether DEFAULT_VALUE is used anywhere else once these reads go; if not, it may be removable later. A test should pin down the mapping for each index: 0 finishes the activity, 5 and 6 open the phone and email editors, and any value outside 0 to 6 opens the password editor.